The entity copiers call the saver through `EntitySaverHolder.Companion` with a mix of `save` and `saveEntity`. The saving entry point is moving to a plain static `saver` field. The snippet copier should save its copied snippet and its relinked snippet hosts through that field so it keeps compiling and saving correctly.

In this copier, entities are persisted in two places. When the snippet hosts are relinked, each copied host gets the new snippet id and is saved again, because SnippetHostCopier saves the link before that id exists. The copied snippet itself is also saved, and its returned id is written back with setIdInDatabase before the links run. Both places go through EntitySaverHolder.Companion.saveEntity. The holder is changing to expose a static `saver` field that has a `saveEntity` method, and the Companion-style access is going away. So this file has to switch to EntitySaverHolder.saver.saveEntity. The call signature and the long return value stay the same, and so does the order of saving. The same switch is happening in the other copiers and in LinkDetacher, so it makes sense to do it uniformly rather than keep a forwarding shim on the Companion. A test should check two things: the copied snippet receives the id returned by the saver, and every copied host is saved again carrying newSnippetId.